When a screen opened from the drawer (Search, History) sits over the chapter viewer, the toolbar title should show that screen, survive a rotation, and give way to the chapter title on back. A half-written note should also outlast a rotation before Done is tapped. Otherwise users lose context or their typing.

The reader activity puts screens such as Search and History over the book viewer, and the toolbar title should follow whichever screen is on top. In the search test, right after opening drawer item 101, I want the toolbar to start with "2:Search|". In the reading test, I open History (drawer item 103) and rotate. The title must still start with "70:History|". After back it must start with "50:John|2|" again. The risk is that the activity rebuilds its title only from the chapter and ignores the restored fragment on top. It could also fail to refresh the title when the back stack pops.

Notes need the same care. After typing "Life and light" into the Note fragment's EditText, I rotate before selecting menu_done. The later checks should then prove the text came back from saved state and was not lost when the activity was recreated. The real fixes probably live in the activity's title handling and the note fragment's state saving, and both still need a look. These tests pin the behaviour that users see.